Closing an ad through the ad feedback dialog doesn't work for feed positions other than 2. A user opens the dislike popup, goes into ad feedback, taps a reason chip and presses Submit. They should see the "submitted" toast, the dialog should go away, and the ad should close. For these positions the reason never reaches the dislike listener, so the ad stays on screen even though the user asked for it to go. Submit should send the chosen reason and close the ad at every position. A test should cover a real tap on a chip.

In `DislikeClickListener2`, the branch that builds a `FeedbackDialog` creates the dialog with `dislikeListener` and a reason list. The list is either `orderReason`, parsed from the stored feedback config, or a default list. Right after creating the dialog, both of those calls set `feedbackDialog.callback = null` before `show()`. The comment above the `adLayoutPos == 2` check describes this as intended: non-2 positions "use the SDK tag and clear the dialog callback". That intent is the cause of the bug. The callback is probably how Submit passes the chosen reason on to `dislikeListener`. Once it is nulled, Submit can show its toast and dismiss the dialog, but nothing ever reaches the listener that closes the ad.

The fix is to stop nulling the callback in both places and leave it as the dialog's constructor sets it. One alternative is to wire a fresh callback onto the dialog from this class. That would duplicate what the constructor already does and add a second path to maintain. Another is to route these positions through the position-2 path. That would drag in the app's showing tag and the `dislikePopup` bookkeeping, which these positions deliberately avoid. The reason for clearing was probably to avoid a lingering reference after the dialog goes away. As I understand it, the dialog clears that itself on dismiss, though I still want to confirm this in `FeedbackDialog`. Either way, an early null is not needed for cleanup.

The comment has to be rewritten to match. It should say that non-2 positions use the SDK tag, which the dialog clears on dismiss, and that in both cases Submit hands the reason to `dislikeListener`, which closes the ad. Both creation sites, the config-driven one and the default-reason one, need the same treatment. Otherwise the fix would depend on whether a feedback config happens to be stored.

There is an edge case in how a reason gets chosen. The chips are grid items holding a `CheckBox`. The selection probably happens through the grid's item click, not through a click on the chip view. Calling `performClick` on the chip in a test could then skip the real path, or check the box without the dialog recording a reason. So the test should feed an `ACTION_DOWN` and `ACTION_UP` pair to the `GridView` at the centre of the chip. It should then idle the main looper for about a second so the tap and item click are delivered. After that it should check that the chip's `check_box` is drawn checked.

The test itself lives in `DislikeDialogTest`, described in the class doc as J95. It builds an activity with a single view as the close mark and an `AdObject` parsed from a small JSON. It creates a `DislikeClickListener2` with position 1 and a `dislikeCallback` that records a close. It then shows `PrimaryDislikePopup` and clicks `feedback_ad_content_layout` to reach the feedback dialog. Next it taps the second chip in `grid_area` and presses `submit`.

The assertions should pin down three outcomes. The latest toast must equal the SDK's `ad_burden_feedback_dialog_submit_success` string. The feedback dialog must no longer be showing. The close callback must have fired exactly once. The count is the one that catches this bug, because the toast and the dismissal may already work without the callback. I'll also update the class doc so it mentions that a tapped reason chip is sent and closes the ad.